When publishing configuration is re-initialized and there is no longer a DITA connection, the DITA database timeout keeps the value from an earlier initialization. Each initialization should start fresh, so a stale timeout never applies when no DITA connection is configured.

In the initialize path of PublishRequestDispatcher, connectionState is reset to 0 at the top of each call. databaseTimeoutSecondsDITA is assigned only inside the branch that finds a DITA connection, where getGCDValue reads DITA_DATABASE_TIMEOUT with a default of 600. The existing comment admits that without a DITA connection the field "stays 0 or keeps the value from an earlier call." A dispatcher that once had a DITA connection and then loses it keeps the old timeout. That is inconsistent with how connectionState is handled. It could also lead later code to act as if a DITA timeout were configured.

My fix is to reset databaseTimeoutSecondsDITA to 0 next to the connectionState reset, before the gcdConfiguration check. That covers the null-configuration case and the no-DITA case together. I prefer this to adding else branches at each early exit. I'll update the comment so it describes the new behavior. A test should initialize once with a DITA connection and a non-zero timeout, then initialize again without one, and assert the field is 0. Readers of the field probably need a quick look to confirm they treat 0 as "unset".